The pickup bill detail screen no longer compiles against the current time-slot dialog callback and pick-order view model. Its reschedule handler and its image-list observer refer to members that do not exist under those names. The screen must build again so rescheduling and the detail images keep working.

In the reschedule click handler, the screen opens SignInTimeDialog with an anonymous TimeSlotCallback that overrides onTimeSelected. That override shows a loading message and calls viewModel.updatePickupTime with the pick id, the chosen time and the slot size. Later in the screen it observes viewModel.fileList to refill detailImages. Other parts of the codebase are being aligned with their real APIs at the same time. For example, an ImgFilesCallback now publishes loaded images through viewModel.imgFiles.setValue. So the LiveData this screen should observe is imgFiles, and the callback method it must override is onSlotChosen, with the same Long, Long parameters.

I only rename what is needed: the override becomes onSlotChosen and the observed property becomes imgFiles. The bodies stay the same. The loading message, the updatePickupTime call and the way detailImages are cleared and refilled all stay unchanged. I'm not adding an adapter or keeping fileList as an alias, because a duplicate stream would only hide the mismatch.

I still need to check that TimeSlotCallback has no other abstract members left unimplemented. I also need to check that imgFiles carries the same element type that detailImages expects.

A test should pick a slot and confirm that updatePickupTime receives exactly those values. It should also post to imgFiles and confirm that the image list refreshes.